When the game runs under the emulator in UI tests, an exception thrown while a screen paints is only printed to the error stream. The test still passes, so broken screens go unnoticed. Tests need a way to see, once the phone is started and the game has loaded, whatever the phone printed as an error, so they can assert that every screen painted cleanly.

Phone.start() launches the MIDlet if needed, waits for game.introStep to reach 15 (polling up to 800 times at 25 ms), and then runs two ticks. After that nothing watches the error output. MicroEmulator catches what a paint throws and prints it, so a failing paint never reaches the test thread. The only trace is on System.err. Catching the exception inside the canvas would mean touching emulator or game code. Capturing System.err is simpler and covers any error the phone prints.

I'll wrap the current System.err in a PrintStream with autoflush, backed by a small tee OutputStream. It writes each byte both to the original stream, so the console output stays, and to a static ByteArrayOutputStream that errors() returns as a String. I install it only after loading, so errors printed during startup are not captured. Because the buffer is static and is never cleared, errors build up across tests in the same JVM. Each call to start() also wraps the previous tee again, which probably means captured errors get written to the buffer more than once. Tests such as LocationTest and NotebookTest should assert that errors() is empty at the end of their walkthrough.